The boolean in GameScreen that the star key and the -6 soft key toggle is named as if it opened help. In fact, while it is set, paint loads the game-over and menu images and switches the display to GMIDlet.mainScreen, and ResultScreen clears it from its pause-menu choices. The name misleads anyone reading the key handling or the pause menu. The field and its comments should describe what it actually does.

Right now keyPressed flips helpToggled on keyCode 42 or -6, setting drawSuspended alongside it when turning it on and clearing both when turning it off. While the flag is true, paint calls ResultScreen.loadGameOverImages and loadMenuImages and then sets GMIDlet.mainScreen as current, repeating this on every paint. ResultScreen's pause-menu cases 0, 1 and 2 clear drawSuspended and the flag. Nothing in this path looks like help. It is a pause/menu toggle, so I am renaming the field to menuToggled and updating the key-handler and paint comments to say it leads to the pause menu.

This is a pure rename. The toggle logic, the drawSuspended pairing and the per-paint switch stay exactly as they are, and I am deliberately not restructuring the repeated setCurrent. Because the field is public and volatile and is written from ResultScreen, every external reference has to move with it. The three assignments in ResultScreen's pause-menu switch are the ones I know of, and I still need to search the rest of the project for other uses before building. A test, or just a manual run, should confirm that star or -6 still opens the menu, that pressing again resumes, and that menu items 0–2 return control with drawing re-enabled.